The chapter presenter's player controls are wrong. After a chapter resets, whether playback controls are offered is decided by the chapter's cost rather than by whether the chapter has sound. A silent paid chapter gets controls, and a free chapter with sound may not. A change in the phone's ringer mode should simply stop playback. The presenter also needs to keep working with the reworked reader base classes and sound player callbacks.

Today, when dispatch code 24 comes in, the presenter resets `soundPlayers`. If a chapter is loaded, it calls `view?.setPlayerControls(currentChapter().cost, account.isAgeVerified())`. Cost has nothing to do with whether there is anything to play. The chapter already carries `hasSound`, and the viewer presenter uses that same flag when it decides whether sounds must be downloaded. So I pass `hasSound` instead. The ringer receiver is given `DispatchCallback(this, 19)`, which routes through the numeric dispatch switch. That makes it hard to see that a ringer change should only stop playback. A plain lambda that calls `stopPlayback()` says this directly and no longer routes through the code table. The play completion callback still dispatches code 18 back to this presenter. I only switch it to the callback type the sound player manager now expects, and I keep the code 18 path as it is.

The base presenter is becoming a generic reader base exposing `story()`, `chapter()`, `currentChapter()` and `hasChapter()`. Other code probably needs a read-only handle on the sound players, so I expose a `player` getter backed by `soundPlayers`, which stays nullable. I still need to check that every caller tolerates null, and that `stopPlayback()` is safe to run when no player exists. A test should check three things. Code 24 with a chapter that has sound sets controls to true, whatever its cost. Code 24 without a loaded chapter leaves the controls alone. A ringer-mode broadcast stops playback.